The brand detail view model has no test that loads a second page of brand styles. Paging regressions could go unnoticed. Add coverage that fetching the next page appends its styles below the first page and clears the next-page link once the last page arrives.

The test class drives the view model against a `routes` map of canned responses, and `awaitState` waits on request states such as `stylesFetchRequest`. Paging through `getNextStyleList` and `stylesNextFetchRequest` has no test yet. I'll stub the first page of brand styles with one item and a `paging.next` that points at a second route, and stub that second page with one more item and empty paging. Both pages report `total` 2. After the first fetch succeeds I call `getNextStyleList` and wait for `stylesNextFetchRequest` to succeed.

The test should pin down two things. The merged `styleList.data` must keep the order s1 then s2, which means appended and not replaced. And `paging.next` must come back null, so the view model takes the last page's paging and doesn't keep the stale link. Whether the view model resolves the relative next path against the routes keys exactly still needs a check. No production code should need to change.